Several of the app module's dependencies are built ad hoc. The string provider MainActivity receives is a fresh LazyStringProvider on every request, so its "read once on first use" caching is lost each time. The book-translation and Quran repositories are assembled inline in the module, and each call builds new database and DAO wrappers. These bindings should be created through the module's numbered provider table, like their neighbours, and the string provider should be one instance for the whole program. A shortcut-manager helper should also get a binding of its own.

Today `stringProvider` is an anonymous `ProviderFactory` whose `get()` returns a new `app.strings.LazyStringProvider()` on every call. The class exists to read each store text once on first use, so a new instance per request throws that cache away. `bookTranslationRepositoryProvider` is another anonymous factory that calls `bookTranslationRepository()`. That function, like `quranRepository()`, builds its repository inline from `BookTranslationDatabase(contentDatabase)`, `BookTranslationDao(userDatabase.get() as RoomDatabase)` and either `apiService` or the user database's `subscriptionDao`. The construction logic therefore sits in this module, outside the `ServiceFactory` id table that every other numbered binding uses.

I plan to give these four objects ids 41 to 44 in `ServiceFactory` and declare `binding41Provider` through `binding44Provider` next to `binding40Provider`. Id 41 is the string provider. I wrap it in `SingleCheckProvider` rather than `DoubleCheckProvider`, and I leave a comment saying so, so nobody "fixes" it to match its neighbours. The intent is one instance for the program. If two threads race on the first call, a single check can probably build two throwaway instances before it caches one. That is acceptable here, because `LazyStringProvider` is cheap to construct and its texts load lazily anyway. Ids 42 to 44 go through `Providers.create`. I still need to check what scoping `Providers.create` actually gives. If it does not cache, the repositories are rebuilt per call just as before, only in a different place.

After that, `stringProvider` and `bookTranslationRepositoryProvider` become aliases for the new fields. `bookTranslationRepository()` and `quranRepository()` become casts of `binding42Provider.get()` and `binding44Provider.get()`, so their callers keep the same signatures. In the factory, the private `contentDatabase` getter is not reachable, so the code reads `module.database.get() as ObronixDatabase` directly. The factory also needs imports for the two repositories, the DAO types, `LazyStringProvider` and `ShortcutManagerHelper`. Id 43 builds `ShortcutManagerHelper(module.appContext)`; I still need to find out which code will read `binding43Provider`.

The main edge case is in `ServiceFactory`'s `when`. An `in 41..55, in 62..64` branch already maps those ids to `SyncWorkerFactory(this, providerID - 39)`. The new cases come before it, and Kotlin takes the first matching branch, so ids 41 to 44 no longer reach that range. I need to check whether anything still requests those ids expecting a sync worker factory. If so, either those ids move or the new bindings take different numbers.

A test should check that `stringProvider.get()` returns the same instance on repeated calls. It should check that `bookTranslationRepository()` and `quranRepository()` return the right types and are wired to the content database, the user database, and the API service or subscription DAO respectively. It should also check that any ids still routed to `SyncWorkerFactory` above 44 resolve the same as before.